The Tencent ad channel leaves ad views and containers behind, and its splash ad does not show reliably. Closing a banner destroys the ad but leaves its container sitting in the activity content, so the screen slowly fills with empty layouts. Reloading a native ad without a caller-supplied container stacks a new centred container on top of the old one. The splash ad is told to show right after the fetch begins, before anything has loaded. Banner and native ads should clean up after themselves, and the splash should appear once it has actually loaded.

Right now the banner close path removes the banner from `bannerLayout` and destroys it. It does not clear the `banner` field, and it does not take `bannerLayout` out of its parent, even though `banner()` is what put that container into the content. The native path works the same way. `remove_ysad` destroys `nativeExpressADView` but leaves the reference in place, so a second call destroys the ad again. `mubanysloadAd` builds a fresh centred FrameLayout whenever `invieww` is null, and the old one stays attached. For the splash, `fetchFullScreenAdOnly` is asynchronous, yet `showFullScreenAd` is called straight after it, before `onADLoaded` has fired.

For the banner, I null `banner` after destroying it and detach `bannerLayout` from its parent. For the native ad, I can't always detach `ysadview`, because sometimes the caller owns it and I must not pull it out of their layout. So I track with a boolean whether the current `ysadview` is one I added myself. In `mubanysloadAd`, after `remove_ysad`, I detach it only when that flag is set, then set the flag from whether `invieww` is null. `remove_ysad` keeps its behaviour of leaving the container visible and empty for the next ad, and it now nulls `nativeExpressADView`. For the splash, `splashAD` becomes a field so the listener can reach it, and the show call moves into `onADLoaded`.

One edge case: the banner's parent is probably never null after `banner()`, but that still needs a look if close can run twice. The null check on `banner` keeps the detach from running a second time. Tests should check that no stray containers pile up after repeated close/load cycles, that a caller-supplied `ysadview` is never detached, and that the splash is shown only after it has loaded.